The local database layer has several write-ordering and consistency bugs. Clearing search history and then saving a keyword can finish in either order, so a new keyword is sometimes wiped. Reading a collected item can crash when its owner user or business row has not been written yet. Clearing publish thumbnails deletes the publish records instead. Some delete-then-insert writes can interleave with other writers, and resetting tag selection never reaches the database. Writes should land in the order they are requested, affect only the intended tables, and reads should tolerate rows that are not there yet.

Nearly every write in this helper starts a fresh Thread and, usually, enters the shared static syncLock. That lock keeps writers from overlapping, but it does not keep them in order. Two threads started back to back can take the lock in either order. For search history this matters: deleteAllSearchKeywords followed by insertSearchHistory can end up deleting the keyword that was just saved. I want search history writes on one single-threaded executor. It runs tasks one at a time in submission order, and keeping syncLock inside the tasks still serialises them against other writers. I'm not converting every write to the executor. The complaint is about search history, and the other paths have no call-order dependency I can point to.

The conversion of a CollectLocal into a feed model calls getCollectUser or getCollecBusiness and dereferences the result right away. The comment there assumes insertCollctlocal has already written the owner row. That write happens on another thread, so the row may not exist when we read it, and we hit a NullPointerException. I'll guard both branches on null. If the row is missing, the model simply carries no user or business, and I'll rewrite the comments to say so. The callers probably already handle a missing user or business, but that still needs a look where the model is rendered.

Some locking is inconsistent. The attention-good-type replace runs deleteAll and insertInTx with no lock at all. The collect-thumbs replace builds a delete by goods_id and inserts, also unlocked. The attention deleteAll locks on DBHelper.this, which does nothing to exclude writers holding syncLock. I'll put all three under syncLock so each replace is atomic with respect to the other writers. insertTagData has a related problem: it runs tagBeanDao().deleteAll() on the caller's thread, outside the lock, and the inserts come later on another thread. Another writer can slip in between. That also does database work on whatever thread called it, which is likely the UI thread. I'll move the delete inside the locked runnable and update the doc comment.

Two outright bugs remain. The method meant to clear publish thumbnails calls publishBeanDao().deleteAll(), which deletes the publish records rather than the thumbnails. It should call publishThumbBeanDao(). The tag reset loop sets select_type to 0 on each TagBean inside the lock but never writes the beans back, so the change exists only in memory. An updateInTx on the same list inside the lock persists it.

Edge cases I'm watching. The executor's worker thread is non-daemon and never shut down. That is acceptable for a process-lifetime static in an app. A task that throws kills only that task, and the executor replaces the worker. The null guards leave the model with no user or business rather than a half-filled one, because setUser and setBusiness sit inside the guard.

Tests should pin down a few things. Queuing a clear and then an insert of search history must leave exactly that keyword in the table. Converting a collect-local row whose owner row is absent must return a model with no user or business instead of throwing. Clearing publish thumbnails must empty that table and leave publish records alone. After the tag reset, re-querying tags from the database must show select_type 0.